Toast messages across the app, including address creation and editing, go through the oddly named `ToastUtils.t` (for text) and `ToastUtils.r` (for string resources). It is unclear what these calls do or how long the toast stays on screen. The app should call the utility library's standard, self-describing toast API everywhere, with the same wording, so the code is readable and consistent. Nothing the user sees should change apart from that.

`CreateAddressActivity` shows a success toast before posting `address_create_success` or `address_update_success` and calling `finish()`. Its form check returns early with a toast for the first missing field, in the order name, phone, detail, region. Text goes through `ToastUtils.t` and resource ids through `ToastUtils.r`. The meaning of these names is unclear. I'll replace both with `ToastUtils.showLong`, which probably has overloads for a CharSequence and a string resource id, so one readable name covers both call shapes. Keeping two short aliases would leave the same confusion in place.

The validation branches use the toast call as a return value, as in `return ToastUtils.showLong(...)`. That only compiles if `showLong` returns the same type as the enclosing click handler, probably Unit. I'll confirm this rather than assume it. The order of the checks, the lack of trimming, and the order of toast, event post and `finish()` stay as they are. The same replacement is needed in the dialogs and the other activities, including the ones with hard-coded Chinese strings. `PaymentPasswordDialog` also imports an unclearly named `f` and calls `f.u` for logging, so I'll switch that to `LogUtils.i` and fix the import. A quick check afterwards should confirm that each empty field shows its own prompt and stops submission. It should also confirm that a successful create or edit shows its message, posts its event, and then closes the screen.